The reminder and active-connection code calls into ReminderManager and related classes through names that no longer match their current API. Examples are removeReminder, getReminder, saveConnection and the AboParams parameter type. Callers should use the current names consistently so the receivers and the connection manager stay aligned and build together.

In ActiveConnectionManager, the loop over stored reminders drops every ACTIVE_CONNECTION_ALERT entry by calling reminderManager.removeReminder. ReminderNotificationReceiver already calls reminderManager.remove. setActiveConnection also takes its optional parameter as AboParams, while the rest of the request plumbing probably passes RequestParams3. I'll switch the removal call to remove and retype the aboParams parameter to RequestParams3, keeping the name, the @Nullable annotation and the explicit null handling for connection as they are. Renaming setActiveConnection itself would break the receivers. ConnectionAlertReceiver instead moves off saveConnection onto setActiveConnection, passing null for the params.

The same alignment has to reach the other callers. ConnectionAlertReceiver moves to findReminder and getNotificationTime. ReminderNotificationReceiver moves to loadAlert and BookingEvents.refresh. BootReceiver moves to the reminders property and remove. How aboParams is used further down setActiveConnection, and any other callers passing an AboParams, still need a look. A test should check that clearing the active connection removes only ACTIVE_CONNECTION_ALERT reminders and that a null params argument is accepted.